In the filter dialog's priority-tag reordering, the lambda parameter for the matched dialog item is named `tag2`. The name reads like a second tag string and is easy to confuse with the outer `tag`. Rename it to something that says what it holds, and keep the reordering behaviour exactly as it is.

The loop walks `priorityTags` in reverse. For each `tag` it finds the first dialog item whose id or label matches. It removes every entry with that item's id, then reinserts the item at index 0. The `let` parameter holding that matched item is called `tag2`. That suggests a string tag rather than a dialog entry, and it sits right beside the outer `tag`, which makes the `removeAll` predicate and the `add(0, …)` call harder to read. I'll rename it to `priorityGroup`, since it is the dialog group picked because of a priority tag.

This is a pure rename within the lambda scope, so nothing outside it needs to change. The reversed iteration, the id/label match, and the removal by id all stay the same. No new test is strictly required. An existing ordering test for priorities [a, b] yielding a, b at the front would confirm the behaviour is unchanged, if one exists.